The intro cutscene class is hard to follow because many of its fields have vague or misleading names. There is `state3`, there are `triggerFrames` that actually start screen shakes, and `flashStarts`/`flashEnds` that paint the screen black. `skipFrames` starts a flash. `bgIndex` picks a loading tip. The switch statements use bare 0 and 1 even though named state constants already exist. I want the class to read for what it does: fields named by their purpose, the named states used in the switches, and no pointless local copies of the frame counter. Intro playback must not change at all.

Right now IntroScene tracks its phase in a byte called `state3`. Its `getNextState` and `render` methods switch on that byte with literal `case 0` and `case 1`. That happens even though `STATE_INTRO_LOADING` and `STATE_INTRO_ANIMATION` are declared at the top, and the load-complete branch already assigns `STATE_INTRO_ANIMATION`. In the animation phase, both methods copy the static `frameCount` into a local (`actionCounter`, `animationCounter`) and then compare against that copy, except for the frame-199 exit check in `getNextState`, which reads `frameCount` directly. The local is assigned from `frameCount` at the start of the case, and in the lines I'm touching, nothing I can see changes `frameCount` before the comparisons use it. So reading `frameCount` directly should give the same result, and I'll drop the locals.

The frame tables have names that describe nothing, or describe the wrong thing. When `frameCount` equals an entry in `triggerFrames`, the code calls `GameScreen.startShake(20, 20)`, so these are shake frames. `skipFrames` holds a single value, 182. Hitting it sets `flashCounter = 20` and `flashPeriod = 2`, which starts the flash effect, so these are flash frames. The current `flashStarts`/`flashEnds` pair is not a flash at all. While `frameCount` is strictly between a start and its matching end, render fills the whole screen with colour 0. That is a blackout window. `bgIndex` is a random index into `GameData.getInstance().tips` that is passed to `App.drawLoading`, so it is a tip index. I'll rename these to `shakeFrames`, `flashFrames`, `blackoutStarts`/`blackoutEnds` and `tipIndex`, and `state3` becomes `state`.

I'm choosing renaming over restructuring the timeline, for example merging the parallel start/end arrays into one table of pairs. The arrays stay exactly as they are, with the same values, lengths and comparison operators. The blackout stays strictly exclusive at both ends. Sprite advancement stays on strict bounds in `getNextState`, and drawing stays inclusive of the start and end frames in `render`. This is meant to be a naming pass, and behaviour should remain byte-for-byte identical.

This class writes `TitleScreen.state2 = 0` in three exit paths. Those are the skip key, the pointer hit on the skip area, and reaching frame 199. The TitleScreen field is being renamed to `state` in the same sweep, so those three writes must follow. Other screens are getting the same cleanup, with `StageSelectScreen.phase2` becoming `phase` and its background index becoming `tipIndex`. Anything else that still references `TitleScreen.state2` or `StageSelectScreen.phase2` probably needs updating too, and I'll check with a project-wide search. The cleanup method that nulls the arrays has to use the new names, and so does the constructor that fills them.

There are a few edge cases to watch. Switching `case 0`/`case 1` to the constants works because both constants are `static final byte` with constant initialisers, so they are legal case labels on a byte switch. The new field name `state` is private to IntroScene, so it doesn't collide with `TitleScreen.state`, which is always written with its class qualifier. The `colEnd`, `colSprite` and similar column indices are untouched.

To test this, I'd pin down the frames where things happen and confirm they are unchanged. Shakes should start exactly at 30, 60, 68, 110, 155, 164 and 173. The flash should begin at 182. The screen should black out on frames 20–24, 108–111 and 141–149. The overlay should appear at 48, 88 and 130. The loading phase should hand over to animation after 50 load steps, and the intro should exit to state 2 with the title state reset at frame 199 or on a skip. It's also worth checking that the loading screen still shows a valid tip index.